The Maps SDK initialization callback in VTSApplication names its renderer parameter `p0`, which tells a reader nothing. The codebase is being cleaned of such meaningless placeholder names. This callback should use a descriptive parameter name so the logging code reads clearly. Behavior must not change.

In VTSApplication, `MapsInitializer.initialize` is called with `MapsInitializer.Renderer.LATEST` and an anonymous `OnMapsSdkInitializedCallback`. Its `onMapsSdkInitialized` override takes a single parameter called `p0`. It switches on it and logs the renderer's `name` under the "MapsInitializer" tag through `Log.e`, for both `LATEST` and `LEGACY`. `p0` is an auto-generated-looking placeholder that says nothing about what the value is. The same tidy-up is going through other helpers, such as `data1` becoming `status` and `obj` becoming `firstAddress`, so this is one piece of that sweep.

I'm renaming the parameter to `renderer` and updating the `when` subject and both `name` references. Kotlin override parameter names don't have to match the interface, so nothing else in the project needs to change. The `when` branches, the log tag and the log level all stay the same. The only possible snag is a named-argument call site, but since the framework calls this callback, that is unlikely. There is no new behavior for a test to pin down. A successful compile, with the same log output for each renderer, is the check.